When the plate is scrolled far down, its back-to-top button shows no picture. A tap on it does not bring the plate cleanly back to its top with the floating tab bar hidden, and the floating bar's tabs stop jumping to their sections. Users can end up stranded deep in a long list.

The test in MyActivityTest already scrolls the plate far enough that the floating bar appears, and it checks that each tab gets marked alone. It never looks at the back-to-top button, iv_go_top. The fix probably lives in the layout or activity, which should give the button its back_top drawable and make its tap scroll the rows to the start. Once the list is back at the top, the floating bar must hide. Swiping down again has to bring it back with working tabs, so the floating bar's state is reset, not left stale.

The test should pin down several things. The button is shown with a non-null drawable. After a tap, the first visible position is at most 1 and the floating bar is hidden. Swiping up restores the bar within 5 swipes. Tapping 洗护 on it then still lands that section under the bar, checked with sectionUnderTheBar.